Several tests simulate the loss of a GL control's surface by hand. Each one fetches the Robolectric fake surface holder and loops over its registered callbacks to call surfaceDestroyed. The same loop appears twice in the control test and again in the example. That noise hides what each test means. It also invites drift between copies. Tests should instead be able to say "this view's surface is destroyed" in a single, shared step.

In LJOpenGLControlTest, two tests end by iterating `holder.getCallbacks()` and calling `surfaceDestroyed(holder)` on each callback, using a holder variable they already hold. LJOpenGLControlExample does the same for both `control` and `rendered`. To do that, it looks up `shadowOf(view).getFakeSurfaceHolder()` itself, which is why it imports SurfaceHolder, SurfaceView and ShadowSurfaceView. The test class already has a static helper that returns a holder. I'll add a sibling static `surfaceDestroyed(SurfaceView view)` that looks up the fake holder from the view and notifies every callback.

Taking the view rather than a holder lets the example call it with no shadow plumbing. It can then drop those three imports, and it already references LJOpenGLControlWithRendererTest for its pinch helper, so reaching into another test class is an existing pattern here. The helper has to be package-visible and static for that. I'll keep it as a plain loop over every registered callback, so nothing changes in behaviour. The existing assertions carry over unchanged: no EGL calls when nothing was created, "nativeOnSurfaceDestroyed pControl=0" in that case, and the make-current/destroy-context/destroy-surface sequence after a full create-and-change. Those assertions already pin this down, so no new test is needed, just a run to confirm they still pass.